When AudioPlayerButton has vertical padding, its children are laid out against the full view height and ignore that padding, so content can sit off-centre or spill into the padded area. In both layout directions, children should stay inside the top and bottom padding.

In onLayout, both branches (LAYOUT_LEFT and the mirrored one) compute height as b - t, the whole bounding box. Child positions such as the duration view's top and bottom are then probably derived from that height, so vertical padding never enters the calculation. The mirrored branch already subtracts paddingRight from width with a comment saying so, which shows that padding is meant to be honoured. Vertical padding was simply left out.

I subtract paddingTop and paddingBottom from height in both branches so that the available height is the inner height. I still need to check whether the child top coordinates add paddingTop back as an offset. If they don't, children shrink but stay anchored at the top, and that needs a second fix. A test should lay out the button with asymmetric vertical padding in both directions and assert that the child bounds fall within the padded area and are centred in it.